Calling findByClientIds on UserAccountDao with an empty collection of client ids fails today instead of returning nothing. It should return an empty result, because callers often pass filtered lists that may end up empty, and a failure in that case is surprising.

Right now findByClientIds always builds "select * from UserAccount WHERE clientId IN (:clientIds)" and binds the collection as a named parameter. The comment on it notes that the template expands the collection into one placeholder per element, so three ids give "IN (?, ?, ?)". With zero ids, that expansion probably leaves "IN ()", which is not valid SQL, and the query fails at the database. I could try to rewrite the clause for the empty case, for example into a condition that is always false, but the simplest and clearest fix is to return an empty ArrayList before building any SQL. An empty id set can never match a row anyway, and skipping the query also saves a round trip.

I'll extend the comment to explain why the early return is there. Another implementation of findByClientIds has the same IN-list pattern and needs the same guard. It should also get a doc note saying that an empty collection gives an empty list. Other DAOs that expand collections the same way probably deserve a look. A test should call findByClientIds with an empty list and assert that the result is empty and that nothing is thrown. The SqlServer flow test is a good place for that check.